When the music search page opens with a network connection, the list stays empty until the user scrolls, so the first scroll has to load data instead of simply revealing the search box. Paging is also unreliable: after filtering (for example to mixes under 30 minutes), scrolling to the foot of a five-row first page does not reliably bring in the sixth mix. A search page that returns no song list can also crash the page. The list should load on open, page correctly at the foot, and survive empty responses.

At the start of onCreateView, when myconfig.getNetworkType() returns 0 the code sets bRereshNetWork and posts message 1002 to retry later, but there is no other branch, so on a live network nothing is fetched until some later trigger. I add an else branch that calls setSearchNetData() right away. This changes what the first idle scroll does: it now only reveals the search box. The existing no-result test relies on that first scroll loading the list, so it must first wait for rows and then send the idle scroll at the top.

The paging check in the scroll handler compares getLastVisiblePosition() against mMusicList.size() - 1, and the comment assumes only a header sits at position 0. The list also has a footer after the songs, so the songs occupy positions 1 to size and the footer sits at size + 1. The last song row and the footer are visible only once the last visible position reaches size + 1. I make the comparison match that layout and update the comment. A test should filter to a five-mix first page, scroll to the last item, send the idle scroll state, and then check that the count equals six plus the header and footer counts and that the sixth row is "Breathing Space".

Because the list is now fetched earlier, mMusicList may still be null when the code that stops the retry loop runs, so I return early before it calls mMusicList.size(). In the page parser, a null list from mNetParse.getMusicList already clears bEnableNextPage, but it is still passed to addAll. I guard that call so a null page adds nothing, while notifyDataSetChanged and refresh still run.